The API-level checks in StatenTransitRouteDetailSelectionActivity's options-menu code compare against the bare number 10. A reader has to know what that number means. They should name the Android release instead, so the code reads clearly and matches the other activities and the proximity receiver.

In onCreateOptionsMenu and MenuChoice, the activity tests Build.VERSION.SDK_INT > 10. That selects the action-bar path: CreateMenu, plus toggling the menu fragment by tag, on API 11 and up. Older devices inflate the XML menu. The literal 10 is Gingerbread MR1, but nothing in the code says so. The comment mentions API 11, which makes it worse, because the reader has to reconcile "> 10" with "needs API 11" in their head.

I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1 and keep the strict greater-than, so the boundary stays exactly where it is. I could rewrite it as >= HONEYCOMB, but that reshapes the condition for no gain. Keeping the > GINGERBREAD_MR1 form matches what the main and proximity-alert activities get. Both call sites in this file need the same edit. Behaviour doesn't change, so a test only needs to confirm that API 10 still takes the XML-menu path and API 11 takes the fragment path.